The camera screen has two problems. It can crash while restyling its tabs when the AR tab does not exist in the current layout. The languages passed in by a link also keep being re-applied and re-saved after the first time, which overwrites the user's later language choices. Tab styling should work without the AR tab, and link languages should take effect once.

In updateTabStyle I reset selectNormalTab and selectArTab to the unselected typeface and 12sp, then enlarge the chosen tab. selectArTab is dereferenced without a check, but it is probably absent in some layouts or builds, so any tab switch there crashes. I'll wrap only the AR-tab reset in a null check. The selected tab is always a real view passed in, so it needs no guard. Checking at each use is simpler than trying to guarantee the view exists, because which layout gets inflated is outside this method.

In the language setup, when vFromLanguage and vToLanguage are set, the code copies them into savedLeftLanguage and savedToLanguage and writes them to "left_language" and "right_language". The fields stay set afterward, so a later run of the same path re-applies the link's languages over whatever the user picked. Clearing both fields right after saving makes them one-shot. The later display-text conversion uses the saved values, so it still works. A test should cover two things: switching tabs with no AR tab does not crash, and after a link sets the languages, changing a language and re-entering the setup keeps the user's choice.